The comic sticker screen refers to its strings, drawables and view IDs by raw integer resource values, such as 2131755036 or 2131296813, instead of symbolic R references. Nobody can tell which message, sticker image or button each number means. Any regeneration or reordering of resources would quietly break the save and draft messages, the sticker list and the back and save click handling. I want this screen, and the sibling activities that have the same problem, to refer to every resource by name, with no change in behaviour. That keeps them readable and stable across builds.

Right now ComicStickerActivity hard-codes generated resource values. Several calls pass raw ints: saveDrafts to showDialog(getString(...)), saveImg's early-exit U.a(...) and its saving dialog. The sticker list has nine MyStickerBean entries, each with a drawable int and a name-string int, and item 0 starts selected as the "no sticker" entry. onClickCallback compares view.getId() against two literal IDs for the back and save buttons. The logic itself is fine. The fragility comes from the literals: these numbers are assigned at build time, so they only line up by coincidence with the current resource table. They also tell a reader nothing.

The fix is to swap each literal for the matching R.string, R.drawable or R.id symbol. saving_drafts, no_sticker_chosen and saving go in the dialogs and toast. sticker_none and sticker_1 through sticker_8 go with sticker_name_0 through sticker_name_8 for the list. ivStickerBack and ivStickerSave go in the click handler. I'm keeping the if/else-if chain on id rather than turning it into a switch. TurnComicActivity already switches on R.id constants, so a switch is possible. But that only works while the IDs are compile-time constants, and a rename-only change shouldn't reshape control flow. The order of the sticker entries has to stay exactly the same, because item 0 being "none" and selected is what onItemClickCallback relies on to clear all stickers.

Other screens need the same treatment so they stay consistent. TurnComicActivity's convert and save messages still use literals, and its switch cases carry stale numeric comments that should go. ShootFinishActivity and SetPaperActivity hard-code their layout IDs from onCreate as well as their strings and click IDs. Those two need an import of flc.ast.R. I still need to check whether ComicStickerActivity already imports R. If it doesn't, it needs the same import, or none of the new names will compile.

The main risk is mapping a number to the wrong name. Then the build passes but the wrong text or image appears, or a click does nothing. I'll check each literal against the generated R file before replacing it, especially the nine drawable and string pairs, since the drawable numbers don't run in a simple order. saving_drafts and saving are shared across activities, so it's worth confirming each number maps to one consistent name everywhere.

For tests, launch the sticker screen and check that the list shows nine items, with the first one selected. Saving with nothing chosen should show the "no sticker chosen" message. With a sticker chosen, the saving dialog should appear. Back should finish the activity when TypeImg is 1 and save drafts otherwise. Save should still trigger j.e on selectMedia when TypeImg is 1. A plain compile also catches any resource name that doesn't exist.